The feed adapter and its holder base class are typed against x2.i0_2 instead of the standard RecyclerView view holder type. This is unclear to readers, and it does not match the framework's adapter contract that the other adapters follow. FeedAdapter's bind and create overrides, and the ItemViewHolder base, should use RecyclerView.ViewHolder directly. The feed must keep working with both the advertisement and video row kinds as it does today.

FeedAdapter extends F_2. Its onBindViewHolder and onCreateViewHolder take and return x2.i0_2, and the abstract ItemViewHolder extends i0_2, passing binding.e up to super. The other adapters that use the same base are moving their holder types to androidx.recyclerview.widget.RecyclerView.ViewHolder. Those are ItemAdapter, AudioListAdapter, LifecycleAdapter, ContainerViewHolder and MyAudioLineupHistoryCardAdapter. If this file kept i0_2, its overrides would probably no longer match F_2's signatures, so it has to move with them. I swap the import for RecyclerView and retype the three places.

I prefer the plain RecyclerView import over a Kotlin-style alias. The Kotlin adapter keeps the i0_2 name through an alias, but Java has no import aliasing. Nothing else in the body needs to change. The Intrinsics.f null check stays, and so does the cast in onBindViewHolder. That cast still depends on getItemViewType and onCreateViewHolder staying paired, one holder class per layout id. I still need to check that F_2 now declares these methods with RecyclerView.ViewHolder. A test should inflate both row kinds, bind them without a ClassCastException, and confirm the holder's itemView is the binding's root.